The watchlist screen misbehaves when it reloads. Each time the list comes back empty, another "no watchlist available" placeholder is stacked into the layout, and that placeholder stays up even after items load. Every reload also resets the order to A-Z, even when the sort label shows a different choice. Tapping the sort control does not seem to open the sort sheet. The placeholder should appear once, only while the list is empty, and reloads should keep the sort order the label shows.

Right now `onNoAvailableWatchlist` and the removal path (when `size == 0`) both call `layoutParent.addView(layoutHelper.createNoWatchlistAvailable())` and keep no reference to the result. Repeated empty loads therefore stack placeholders, and `onGetWatchlist` cannot remove them. `onGetWatchlist` also hardcodes `adapter.sort("A-Z")`, so a refresh throws away the user's choice. `onSort` carries a bare `@OnClick` with no view id, which is probably why it is never bound to the sort view. I'll bind it to `R.id.view_sort`.

I'll keep the placeholder in a nullable field. A small helper removes any existing one, creates a new one, stores it and adds it. Both empty-state paths will call that helper. `onGetWatchlist` removes the stored view before it sets the adapter. `removeView(null)` should be harmless, but that is worth checking for the ViewGroup type in use. For sorting, I'll reuse the text of `textViewSort` as the sort key rather than keeping a separate field. This assumes the label text always matches a key that `adapter.sort` accepts, including its initial value, which needs a look. Tests should cover these cases: two empty loads leave exactly one placeholder, an empty load followed by a non-empty load leaves none, a reload after choosing a non-A-Z sort keeps that order, and tapping the sort view calls `onSort`.